When a user starts Google sign-in on the login screen and then backs out of the account picker, the login form should return to how it was, with the progress indicator hidden. The user must not be left facing a spinner that never finishes. Cover this with a test.

Tapping iv_google on LoginActivity shows progress_bar and launches the Google sign-in flow. The result comes back through onActivityResult with request code 9001. The existing test only follows the path where a new Google account succeeds and goes on to a prefilled sign-up. I want to pin down the other path: a result of RESULT_CANCELED with no data intent. In that case the spinner has to go back to GONE. The handler probably tries to read the account from the null intent, or it only hides the bar on success. Either way it needs a look, so that a cancel or failure clears the progress state without crashing or navigating anywhere.

I am putting the check at the start of newGoogleUserGoesOnToSignUpPrefilled rather than in a separate test. That way the same activity instance then goes through the successful sign-in, which shows that a cancel leaves the form usable for another try. The test clicks iv_google, asserts the bar is VISIBLE, feeds the cancelled result through shadowOf(login).callOnActivityResult, and asserts the bar is GONE.